In the feedback screen, the helper called from onCreate is named checkExternalStorage. It does no storage check. It only wires the submit button's click listener. The misleading name, and the comment that repeats it, should be fixed so that the name says what the method actually does.

Right now onCreate in FeedbackActivity calls super.onCreate, then setContentView, then checkExternalStorage. The comment says the layout has to come first because that method uses submitView, which onContentReady assigns. The method body only does submitView.setOnClickListener(this). It does not read contentEdit and has nothing to do with external storage. The name is simply wrong, and it probably came from a shared template, since several sibling settings screens use the same storage-themed names for unrelated work. I'll rename it setClickListeners and update the comment to match. The call order stays as it is, because submitView still has to be assigned first.

I'll keep this a pure rename. The alternative would be to fold the one line into onCreate, but I'm not doing that, because the sibling activities are getting the same naming cleanup with small helper methods. The method is private, so I'd expect no outside callers, though a quick search for the old name is still worth doing. Behaviour doesn't change, so there's little to test. The check worth pinning down is that tapping submit still reaches onClick.